Code across the app reads the signed-in user's id through an accessor, `getUserId_2`, whose name is unclear. This homework question report request uses it too. I want every caller on one plainly named user-id accessor, with redundant casts dropped, so the code is easier to read and maintain. Behaviour must not change.

Today the request fills `student_id` from `OauthApplicationLike.getUserId_2()`, not from its arguments. It then rewrites each list item by parsing `entity.answer.toString()` with `JsonHp.fromJson` and an explicit cast to `QUserAnswerEntity`. The same accessor is used for request params, preference keys, share signatures, engine start config and a self-gift check, so I am switching all of them to `getUserId()` together rather than leaving two names in use.

`getUserId()` has to return exactly the same value and type. `MclassGiftDialogFt` compares it with `==` against `studentEntity.uid`, which would quietly break if the result became a boxed type. Preference keys such as `ABC_READ_SCORE_...` are built from it too, so the text must match or saved scores stop being found. The cast is probably redundant because `fromJson` is likely generic, and the same likely holds for the `Request2` cast elsewhere; this still needs a look. The try/catch on `JSONException` and the `NullPointerException` on a null answer stay as they are. Tests should pin down that `student_id` equals the logged-in id and that the preference key strings are unchanged.